The zoom panel in the shape crop screen is out of step with the crop canvas. It still drives the canvas through an active-node model, with its own centre point and a stop-animation step. The canvas now holds the image being cropped as its current sticker. So the zoom-in and zoom-out buttons and the step-by-step zoom cannot move the image.

Zooming should scale the current image about its own visible centre. Steps should compound from wherever the image already is. Nothing should happen when there is no image or the image is locked or disabled.

Today both zoom paths in the fragment do the same things. They fetch the canvas from the host activity and call stopAnimation on it. They bail out if it is locked, then read activeNode. They copy that node's matrix into transformMatrix and post-scale about centerPoint. Finally they push the result back with applyMatrix and invalidate. The repeated path uses 0.99. The button path uses 1.1 when z2 is set and 0.9 otherwise. The canvas class now keeps a list of stickers, a currentSticker, transformMatrix and rotationCenter. It has a prepareForTransform method, and none of the node-era members. So the fragment is calling into a model that no longer exists.

The fix is to port the fragment onto the sticker vocabulary. There is a nearby alternative: add compatibility members on the canvas named activeNode, centerPoint and stopAnimation. I won't do that, because it would give the canvas two names for the same state. It would also leave the question of who keeps centerPoint up to date.

prepareForTransform answers that question directly. It maps the sticker's local centre, half its width and half its height, through its current matrix into rotationCenter. Calling it where stopAnimation used to be means every scale pivots on the image's visible centre. This holds even after an earlier zoom, rotation or drag has moved the image. The matrix handling itself stays the same: copy the sticker's matrix, post-scale, write it back with setMatrix. That keeps the documented compounding, where ten repeated calls give roughly 0.904.

On edge cases, prepareForTransform does nothing when there is no current sticker. The canvas's isLocked now returns true for a null sticker as well as for a locked or disabled one. That makes the fragment's own null check redundant, but I'll leave it as a cheap guard. I'm keeping the local name anchorNode to keep the change small, even though it now holds a Sticker. The Javadoc needs to say "current sticker" and "rotationCenter" instead of the old terms.

The fragment also needs the Sticker type imported. I still need to confirm that Sticker exposes a setMatrix that copies into its matrix, since I rely on it. The rotate panel probably calls the same old members and will need the same port. Any other caller of addLayer or activeNode is worth a search too.

A test should cover four things. It should add a sticker, call the repeated zoom ten times, and check that the matrix scale is about 0.99 to the tenth power and that the mapped centre has not moved. The button path should give exactly 1.1 or 0.9 about the centre. A locked or disabled sticker should keep its matrix unchanged. With no sticker, either path should return quietly without throwing.